The dependency bindings that build the persistence implementations, such as CheckInDocumentPersistenceImpl, force their type tokens through unchecked generic casts. These produce compiler warnings and hide type mismatches until runtime. The bindings should resolve their dependencies without unchecked casts and stay behaviour-compatible.

Right now DataSourceStorageModuleBinding13 resolves the database for CheckInDocumentPersistenceImpl by calling ctx.kodein.Instance. It passes the token DataSourceStorageModuleBinding13Instance() cast to TypeToken<BriteDatabase>, with a null tag. The cast is unchecked because generics are erased, so the compiler warns about it. If the token ever described a different type, nothing would catch it at compile time. The cast only works if the token object already carries the right type argument. The Instance class is probably declared as a TypeToken of BriteDatabase, which makes the cast redundant. I still need to confirm that before relying on it.

The fix is to pass the token as is and let Kotlin infer the generic type from its declared supertype. I prefer this to adding a suppression annotation, because suppressing the warning would keep the hole instead of closing it. Once the cast is gone, the TypeToken and BriteDatabase imports are unused and go too. The sibling bindings for segment, passenger, booking identity, points, doc types and the open-helper configuration follow the same pattern, so they need the same treatment. Any comment that says the cast must stay should be revisited as well. A test should resolve CheckInDocumentPersistenceImpl from the container and check that it receives the bound BriteDatabase.